The dropdown question keeps showing its first set of options even after its response labels change, so updated choices never appear. It should also stop applying the caller's modifier to the inner menu, which skews the layout. The dropdown should reflect current labels and size correctly.

In DropdownResponsesQuestion, the non-empty branch builds dropdownItems by mapping responseLabels into AlloyExposedTextFieldValue. That mapping sits inside a remember with no key, so it runs once while the branch stays in composition. If the parent recomposes with a new responseLabels list, the menu keeps offering the stale items. Keying remember on responseLabels makes the mapping rerun when the list changes and still caches it across unrelated recompositions. Dropping remember altogether would also be correct, but it allocates a new list on every recomposition for no gain. One edge case: the key compares lists by equality, so a new list with equal contents is not remapped, which is fine.

The inner dropdown also receives modifier.fillMaxWidth(), reusing the caller's modifier. That modifier is probably already applied higher up, so its padding or sizing gets applied twice. Switching to a fresh Modifier.fillMaxWidth() fixes this. A test should recompose with changed labels and assert that the new options appear in the menu.